The registration view model has drifted from the classes it depends on. Its password field is typed as a registration state holder, and it re-implements the password rules itself instead of using the password validation use case. It also uses older names for terms state, events and use-case members. The registration result only starts on its first subscriber, and the screen has no way to clear it, so a handled result stays in place. Links that carry a referral username, referral promo code or promo code also do not prefill the promo field. I want all of this aligned, with that prefill working.

Today the view model takes the password dependency as a `RegistrationStateHolder` and does the password work itself inside `onEvent`. On every keystroke it sets both `passwordInput` and `password`. It computes lowercase, uppercase, non-letter and a minimum length of 8 that rejects blank input. It sets an error message once the password is longer than 128 characters, and it writes the resulting `PasswordFieldState` into a mutable flow on the holder. That logic belongs in a `PasswordValidationUseCase` that exposes `state`, `contents` and `lastEnteredPassword`. So the password event becomes a single `invoke(event.text)`, and the submit check reads the use case's flags: `hasAtLeast8Chars`, `hasOneUpperCaseLetter`, `hasOneLowerCaseLetter`, `hasSpecialChar` and `errorMessage == null`. I still need to confirm that the use case keeps the whitespace-only and over-128 behaviour the inline code had, because the submit button depends on those flags.

The registration result is built today as `merge(events, registerUserUseCase.registrationResult).stateIn(viewModelScope, SharingStarted.Lazily, null)`. Nothing is collected until the screen subscribes, and the value can never be reset, so after the screen navigates on a result the same value is still sitting there. I could keep `stateIn` and add a separate "consumed" flag. That puts two sources of truth side by side, though. A plain `MutableStateFlow<RegistrationNavigationEvent?>` is simpler. The init block collects `merge(events, registerUserUseCase.eventFlow)` into it eagerly with `launchIn(viewModelScope)`, and a public read-only `registrationResult` is exposed alongside it. I make the mutable flow `internal` so the screen can set it back to null after handling a result, and the KDoc says so. The `events` flow changes from `String` to the navigation event type so both sources merge cleanly.

The promo field needs a starting value from the link that opened the app. I take the first non-empty value among `UdApplication.referralUsername`, `referralPromoCode` and `promoCode`, in that order, and pass it to `promoCodeUseCase.state`. Empty strings must count as absent, which `isNullOrEmpty` handles, and a user with none of them set gets null. The "Don't have one?" path still writes only UI state, now through `forcedPromoCode`. It leaves `lastEnteredPromo` alone, so the abandonment analytics and the promo fields in the registration analytics behave as before.

The rest is a rename pass against the collaborators. Terms state becomes `TermsOfServiceState` with `LoadingState`, `TermsState` and `ErrorState`, and the state field becomes `termsOfServiceState`. Policies are mapped through `ProductPoliciesModel.fromResponse`, and the IDs are wrapped in an `ArrayList`, probably because `TermsState` declares that type. The other members change as follows. Email exposes `resultStateFlow` and `lastEmail`, and its value is read by casting to `Status.Success`. Username exposes `state` and `lastEnteredUsername`, and its value is read with `data()`. Registration exposes `resultFlow`. The URL launcher uses `openUrl`. The promo banner value is cast to `PromoBannerState?`. Events are typed as `RegistrationEvent`. The combine is index-cast, so I keep the seven-argument order unchanged while swapping the sources.

The `Context` parameter gets `@ApplicationContext` so Hilt binds the application context rather than needing an unqualified `Context` binding, and so the view model doesn't hold an activity. The screen side needs a look too. It should clear the result after handling it, and it should send the `RegistrationEvent` names that its composables document.

Tests should cover several things. The prefill priority and the skipping of empty strings. That `registrationResult` picks up an event emitted before anyone subscribes, and returns to null once the screen resets it. That the button stays disabled unless all four password flags hold, the error message is null and terms are in `TermsState`. That a terms failure yields `ErrorState` and a reload goes through `LoadingState`. That the abandonment analytics lists only fields that were never set.